When the mid-page menu is built again, it adds a new grid without removing the old one, so duplicate grids pile up in the layout. Separately, the stored upgrade click count goes up in settings while the in-memory counter stays behind, so later clicks record the wrong number.

The method that builds the menu grid creates a fresh MenuGridLayout, fills it, and then calls addView(menuGrid). Its comment even says that each call appends a new grid. Nothing detaches the previous grid first, so every rebuild leaves the old one in the LinearLayout. I want to call removeView(menuGrid) before menuGrid is reassigned, while the field still points at the old grid. On the first call menuGrid is probably null or not yet a child. LinearLayout's removeView should tolerate that, but I still need to confirm it. The setId(11) call would also clash if two grids stayed attached. I'll update the comment to say that each call replaces the previous grid.

In the click handler, setUpdateClickNum(context, clickCount + 1) saves the incremented value but leaves the clickCount field unchanged. A second click in the same session would write the same number again. Using ++clickCount keeps the field and the saved setting in step. A test should rebuild the menu twice and assert there is only one grid child. It should also click twice and check that the stored count rises by two.